ScheduleComparator and several sibling classes refer to the Kotlin runtime through short, unclear aliases: gd.m_2 as the base class, p_2 as the interface and yc.f_2.g for the equality check. No one can tell what these are without hunting them down. They should point at the real Kotlin types and helpers by name, with behavior unchanged, so the code is readable and builds against the normal Kotlin standard library.

ScheduleComparator extends gd.m_2, implements p_2 from package fd, and calls yc.f_2.g to decide whether two date strings are equal. Matching classes such as ScheduleDateComparator, the Koin definitions and ItemClickAction use the same aliases next to Kotlin-shaped calls, like checks with "$this$single". So m_2 is probably Lambda, p_2 is Function2 and f_2.g is Intrinsics.areEqual. I will switch to those real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.areEqual. The comparison logic stays as it is.

I could add a local helper or Objects.equals in place of areEqual. But the sibling files are all moving to the Kotlin names, so keeping to Intrinsics keeps them consistent and keeps null handling the same. Both dates are already non-null at that point anyway. Other files still using the aliases need a look. A test should check the order: two dates compare as strings, a dated entry sorts before an undated one, and equal or missing dates fall back to use time.